The icon in the StateRecyclerView's empty/error/timeout placeholder sometimes does not appear. Once it has been hidden by another state, switching to the empty, error or timeout state leaves it invisible. Each of these states should always show its icon alongside its message.

StateRecyclerView reuses a single empty view from mAdapter for several states. In the empty, error and timeout paths I look up iv_empty and tv_empty and set the text, but I never set the image's visibility. If some other state hides iv_empty, probably a loading or no-icon state elsewhere in the class (that still needs a look), the hidden visibility carries over into these three states, because the view is shared and nothing resets it. The result is a message with no icon.

The simplest fix is to set iv_empty to VISIBLE in each of the three methods right after finding it. That matches how each method already configures its own text. I prefer that over restoring visibility wherever the image gets hidden, since each state then fully sets up what it needs no matter what ran before. A test should show the empty, error and timeout states after a state that hides the icon, and check that iv_empty is visible each time.